When a payment-requests load fails with no server response (no network response or no response data), the caller never hears back, so the screen can wait forever. Callers should always get an "ERROR" result, with the default error message in that case, just as the other loaders and login should.

Today onErrorResponse in PaymentRequestsLoader calls the callback only inside the branch where error.networkResponse and its data are both non-null, and that callback always carries "ERROR". If the error has no network response, nothing reaches the caller. A refused connection or timeout is an example, and so, probably, is any failure before a reply arrives. Only the report at the end runs for every error. The doc comment spells this gap out. The fix is a small else branch after that check that sends "ERROR" with AppConstants.MSG_DEFAULT_ERROR. I could invent a message for the missing response, but the default message already exists and is what callers see for unmapped codes. The report stays outside the try and keeps running for every error.

NotificationsLoader, AccountFillsLoader and LoginManager share the same shape and the same gap, so they get the same branch. Their doc comments need updating too, as does LoginManager's trailing comment about errors that sent no callback. A test should point each loader and login at a local port where nothing listens. It should then assert "ERROR: " plus the default message, which pins down that a callback actually arrives.